The notification image screen has two problems. Its loading spinner does not show up as plain white. When the image fails to load, the loading overlay stays on screen indefinitely. The spinner should be visibly white, and the overlay should go away when loading fails, so the screen does not look stuck.

In NotificationImageActivity, onCreate tints loadProgress's indeterminate drawable with white using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's own colours unchanged, so the spinner keeps its default tint rather than turning white. SRC_IN replaces the drawable's colour with white and keeps its alpha, which is the effect we want. PictureActivity tints its upload progress the same way, and I'm switching its loadProgress to SRC_IN at the same time so the two screens stay consistent.

The other fix is in the Glide RequestListener inside loadImage. The onException path returns false and never touches loadProgressLayout, so after a failure the overlay stays up. I'll hide loadProgressLayout with View.GONE there and keep returning false, so Glide still runs its default error handling. The success path probably hides the layout already, which I should confirm. A test should check that a failed URL leaves loadProgressLayout GONE.